LotyDetailsComparator's compare method uses the meaningless parameter names arg0 and arg1, so its clickCount-then-defalutSort ordering is hard to follow. Rename them to show which side is which, with no change to the sort order or results.

Right now compare(arg0, arg1) orders LotyDetails by clickCount descending. When the counts are equal it falls back to defalutSort ascending and returns 0 only when both fields match. The comment says this mirrors LotyBeanComparator. The trouble is that arg0 and arg1 give no hint of which operand is which, so a reader has to work out the sign convention from the nested conditions. I'll rename them lhs and rhs, the usual left/right names for a comparator, and change nothing else. I'm not restructuring the branches or swapping in Integer.compare, because this is meant to be a pure readability change and the ordering must stay the same.

Since the logic doesn't change, there are no new edge cases. Equal clickCount and equal defalutSort still gives 0. LotyBeanComparator probably deserves the same naming for consistency, and I still need to check it. A test should confirm that sorting still puts higher clickCount first and breaks ties by ascending defalutSort.